Two problems in Graphics. First, mesh instances can be created or the scene cleared from a thread other than the renderer while the renderer is working over the same collections. That can corrupt the lists or throw concurrent modification errors. Second, on the first call to render the frame delta is computed against a zero start time, so elapsed time jumps by a huge amount. Both need fixing so rendering is stable from the first frame.

Right now the mesh-instance creation paths append to meshInstances with no guard. Graphics.clear() empties meshes, collisionMeshInstances and meshInstances the same way. The render loop probably iterates these collections on another thread. I want each mutation to lock the collection it touches, and I'll use the list object itself as the monitor rather than a single global lock. That way any reader that synchronizes on the same list, which the render and sort code must also do and which I still need to check, gets a consistent view. In clear() each collection is locked separately, so clearing one doesn't hold the others. The meshes.add in the build path stays unguarded here. I need to look at whether meshes is read concurrently, and at doSort, which reorders meshInstances, because both probably need the same lock.

For timing, previous starts at 0, so the first dt is System.nanoTime() divided by 1e9. That is an arbitrary, large number that pollutes elapsed. Treating previous == 0 as "no prior frame" and using dt = 0 is the simplest fix that keeps the field as it is. A test should check that elapsed after the first render is 0. It should also show that creating instances from one thread while calling clear() from another doesn't throw.